The binding for the member activity layout still routes the title's click listener through ClickBindingAdapter.setOnClick. The title click should go through the same throttled-click binding adapter in the widget package that handles click intervals, passing an interval of 0, so the title's click wiring stays consistent.

Right now the generated-style binding class ActivityMenberBindingImpl rebinds titleText whenever dirtyFlags hits the 0x3 mask, meaning either the listener bit or the whole-layout bit. It then calls ClickBindingAdapter.setOnClick with the listener and 0. It passes a null listener through untouched. I want that call to go to ViewBindingAdapters.bindThrottledClickWithInterval in com.valtevio.camera.widget instead, keeping the same arguments, so the title uses the throttled-click adapter.

I'll reference the new adapter by its fully qualified name and drop the ClickBindingAdapter import, since nothing else in this file uses it. The dirty-flag condition and the null-listener behaviour stay as they are. I still need to check that bindThrottledClickWithInterval accepts a View, a listener and an int, and that it handles a null listener and an interval of 0 sensibly. A test should check that clicking titleText after binding calls the listener, and that rebinding with null clears it.